Each time this preview screen starts again, for example after the app comes back from the background, another back-press handler is registered while the earlier ones stay attached. Handlers pile up for as long as the view lives. After any number of restarts, the fragment should have exactly one live back handler.

In onStart I build an OnBackPressedCallback and add it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding only removes the callback when the view is destroyed. onStart can run several times on the same view, so every stop/start cycle adds another callback and keeps the old ones, each with its own captured state. The dispatcher probably only runs the most recently added enabled one, but the stale ones still accumulate, and I don't want to depend on that ordering.

I'll keep a reference to the last callback added, call remove() on it and store the new one before adding it. Moving registration out of onStart would change when the handler is created, so I'd rather leave that alone. If the view was destroyed between starts, the lifecycle has probably already removed the old callback, and removing it again should do nothing, but I still need to confirm that. The sibling fragments that register back callbacks in onStart get the same fix. A test should cycle start/stop a few times on one view, press back once, and check that navigation happens once and only this fragment's newest callback is registered.